The ringtone list fragment base class does not line up with the libraries and project classes it builds on. Its lifecycle hooks, context and activity lookups, RecyclerView calls and JSON serialisation use short names whose meaning is unclear and which do not match the androidx and Gson APIs. It also imports the collection repository from a package it no longer lives in, and its player callbacks do not match the player's listener. The fragment should compile against the current project and behave as intended: pausing stops playback, resuming refreshes the list, and the detail screen opens with the chosen ringtone.

Right now the fragment overrides methods named a0, e0, t0 and y0. It gets its context through p() and its activity through g(). On the RecyclerView adapter it calls c() and i(). It looks up rows with recyclerView.X and reads holder.a from a RecyclerView.d0. For the detail intent it serialises the ringtone with new e.b.d.e_2().r(...). What these names mean is unclear. From how they are used, they stand for onCreate, onCreateView, onPause, onResume, getContext, getActivity, getItemCount, notifyItemChanged, findViewHolderForAdapterPosition, ViewHolder.itemView and Gson.toJson. Against the real androidx Fragment and RecyclerView classes none of them resolve. Even where a name happened to exist, an override under the wrong name would never be called by the framework. Then pausing would not cancel the timer or stop playback, and resuming would not rebind the selected row or take back the player's listener slot.

So I rename everything to the real API and keep each body as it is. The getContext override still falls back to the application context when the fragment is detached. That is why openDetail keeps FLAG_ACTIVITY_NEW_TASK, and I update its comment to name getContext. onResume still calls super.onResume() at the end, after the try block, as it does today. The two AsyncTasks that check for a detached fragment now call getActivity(). Their logic stays the same: results are dropped or the task is cancelled when the fragment or its activity is gone.

The RingtonePlayer listener also no longer matches. I map the callbacks to the player's current interface. onPlaying hides the waiting spinner where onPrepared did. onStopped notifies the host of completion and hides the spinner where onCompleted did. onIdle shows the spinner for online items where onLoading did. onError2 takes over from onError. Registration becomes setStateListener. I am inferring this mapping from the bodies, so I still need to check that the player fires these callbacks at the matching moments, especially onIdle as the "loading" signal. CollectionRepository moves from the store package to data.

The type bound on T changes from ListHost to BaseActivity & ListHost. Subclasses such as RingtoneListViewFragment<MainActivity> need the host to be a real activity with the shared base behaviour, not just anything that implements the interface. One side effect: the erasure of T becomes BaseActivity. The unchecked cast in onCreate is then checked at runtime only against BaseActivity, and a host that is not a ListHost would only fail where ListHost methods are called. I update the comment to say so instead of hiding it. Every concrete subclass's type argument still needs a look, to be sure it extends BaseActivity and implements ListHost.

For serialisation, a plain new Gson() is enough. DetailActivity reads the "KeyRingtone" extra and presumably parses it with Gson too, so the JSON shape should stay compatible. That is worth confirming. findViewAt keeps its guard, so it returns null for any negative position or when there is no RecyclerView. The download update still notifies only when getItemCount() is greater than the position.

Tests should pin down these points:
- Pausing the fragment cancels the timer and stops the player.
- Resuming registers the fragment's listener with the player again.
- openDetail starts DetailActivity with JSON for the ringtone, the position and the isPlay flag.
- findViewAt returns the holder's itemView for a bound position and null for -1.
- An item update past the adapter's item count does not trigger notifyItemChanged.